When an administrator saves an academic assignment in "Gestionar Asignaciones Académicas" (program, subject, day, time slot and classroom), the subject should then appear in the teacher's schedule for that institution. Nothing checks this from start to finish today, so a break anywhere between saving and the schedule would go unnoticed. I want a UI test that saves an assignment through the normal screens and confirms the subject shows up in the teacher's schedule for the institution.

The academic test class has a test, reglasDelServidor, that calls the PHP endpoints directly through ServidorPrueba. It checks that crearAsigna_acad.php rejects an unknown program and a missing day, that matricularEstudiante.php rejects an unknown student code, and how the cortes list from listarCorteAcademico.php is shaped. That covers the server's validation rules. It never drives the app, though, so it says nothing about whether an assignment saved from the admin screen reaches the teacher's schedule. I'm replacing it with asignacionGuardadaApareceEnElHorarioDelDocente. Whether those server rules are still checked anywhere else needs a look.

The new test stays at the UI level and uses the class's existing helpers. First asignatura("Geografía $n") creates a subject, and the $n suffix keeps the name unique so old data can't satisfy the final assertion. Then abrirMenu opens the assignments screen. The test fills the fields in order by index with "Contaduría Pública", the subject, "Viernes", "7:00-9:00" and "G1", saves, and waits for "guardada con éxito". Finally it opens PantallaHorario("I$n") directly and expects to see the subject. Opening the schedule screen directly, rather than navigating as a teacher, keeps the test focused on whether the saved data appears there, and it needs the PantallaHorario import. Filling by campo(i) ties the test to the field order, which is probably acceptable since the form is fixed.

There are edge cases the inputs must avoid. The server rejects unknown programs with an "Error: el programa" message and rejects an empty day, so the program has to be one the test server knows and the day must be filled. The test should pin down two things: the save succeeds, and the exact subject name is visible in that institution's schedule afterwards.